The private chat screen and its message page loader need to read parts of the chat view model from outside it: the chat repository, the chat id, the file paging controller, the upload/session store, and the message-send state flow. Today they can't, so messages can't be paged and send progress, errors or success can't be shown.

Today ChatViewModel keeps chatRepository, chatId, fileController, sessionStore and selectedUserFlow to itself. The page loader built in the constructor (PagingLoader, kind 2) casts its owner to ChatViewModel and calls fetchChatPreviews with the chat's repository and id, so it needs read access to those two. The Kotlin chat screens also collect the send state and drive the jobs. I'm adding plain final getters instead of widening the fields, though the selectedUserFlow getter still lets callers write to that flow. selectedUserFlow is exposed as a MutableStateFlow of CommentCreateState because that is the shape the screens collect. I still need to check that its declared type really matches.

Separately, the CountLoadJob built for the paging controller is probably now constructed with just the owner, so I'll drop the trailing null there. Its class needs a look to confirm. The comment still holds: `this` escapes to both loaders while the constructor is still running, and every field they read is already assigned by then. A test should check that the getters return the constructor's values, and that a kind 2 page load asks the repository for the right page, page size and chat id.